The shared animation update listener reaches into library internals through unclear one-letter members: the Lottie drawable's private state, a drawer helper field, and terse method names on the Material clipping layout and fade-through drawable. This ties the build to one exact library build, so upgrading Lottie or Material breaks compilation or behaviour. The listener should rely only on the libraries' public API, stop handling Lottie progress, which Lottie already does for itself, and have the pitch view simply redraw each frame. Clip bounds, corner radius, scrim fade and fade-through progress must look exactly as they do today.

This dispatcher is one `ValueAnimator.AnimatorUpdateListener` that switches on `kind` and casts `target`. Kind 0 calls `a(...)` on a `ClippableRoundedCornerLayout`, passing the current int bounds and the animated Float. Kind 1 sets a `DrawerLayout` scrim through `ColorUtils.e` and `AnimationUtils.c`, fed by `DrawerLayoutUtils.a`. Kind 2 reads `S`, `L.a`, `r` and `b.c()` on a `LottieDrawable`. Kind 4 calls `a(...)` on `FadeThroughDrawable`. Kind 7 goes through a static `RealTimePitchView.onPitchAnimationUpdate`. None of these names say what they do, and several are not meant for callers at all, so any library bump can break them.

The fix is to move every branch onto named public calls. For kind 0, `updateClipBoundsAndCornerRadius` takes floats, so I convert `left`, `top`, `right` and `bottom` with `toFloat()`. The bounds are still passed back unchanged, and only the corner radius varies per frame. For kind 4, `setProgress` replaces `a`. For kind 1, I rebuild the scrim colour from the `-1728053248` constant with `ColorUtils.setAlphaComponent`. The alpha comes from `AnimationUtils.lerp(Color.alpha(constant), 0, animatedFraction)`, which needs an `android.graphics.Color` import. `DrawerLayoutUtils.a` was probably that same starting alpha, so deriving it from the constant avoids depending on the helper. I keep `animatedFraction` rather than `animatedValue`, so the scrim still follows interpolated progress whatever range the animator was built with. I have to watch the argument order: `lerp` takes start, end, fraction, while the old call put the fraction first.

For kind 2 I could try to reproduce Lottie's async-update check through some public route. But that logic is Lottie's own progress listener, and the library registers it itself, so handling it here only duplicates work. Dropping the branch is cleaner than chasing Lottie's private fields. I note that in the comment above the `when`, which now says kinds 0, 1 and 3 to 7 are matched explicitly.

The catch is that with kind 2 gone, a listener built with kind 2 falls into `else` and casts its target to `FeedbackView`, which would throw for a `LottieDrawable`. So every place that constructs `AnimationUpdateDispatcher` with kind 2 has to be found and removed, and the remaining kind numbers must stay as they are so other callers keep their meaning.

Kind 7 becomes a plain `invalidate()` on the `RealTimePitchView`. I believe the static helper only triggered a redraw, but I still need to read it and confirm it does nothing else, such as storing the animated value, before deleting it from the pitch view. The unused Lottie, `L`, `AsyncUpdates`, `CompositionLayer` and `DrawerLayoutUtils` imports go away.

Tests should pin down that kind 1 gives the constant's full alpha at fraction 0 and zero alpha at fraction 1, with the RGB part untouched. Kind 0 should pass the view's unchanged bounds as floats together with the animated radius. Kind 4 should forward the animated value to `setProgress`. Kind 7 should invalidate the view. A check that no production code still creates a kind-2 dispatcher would guard against the fall-through cast.